pZ no longer picks up its painter, tester and the other parts from the maps it is given, because it looks them up under class names from an old package. Those types now live in app.realizer, and callers key the maps by those classes. pZ should find its entries again so that configured renderers actually take effect.

Right now pZ merges defaultLookup and lookup into rendererLookup, with lookup winning, and reads M and h from that merged map. It reads u, l and S from lookup alone, so those stay null when lookup lacks the key. The keys come from f1.h_25 with names like "e.N.po", cached lazily in f1.D, f1.E, f1.Y, f1.Q and f1.y. f1.h_25 probably resolves a class from its name. Since po, pp, LH, uZ and uV are in app.realizer, the old names no longer match the class objects that callers put in the maps, so every lookup misses. The fix is to point the five strings at app.realizer. I keep the existing lazy, cached lookup pattern rather than switching pZ to class literals. That is the smallest change and matches how the surrounding code gets its keys. Other callers of f1.h_25 that still use "e.N." names probably need a look too.

A test should pin down four things. A painter in lookup overrides the one in defaults. The tester falls back to defaults. LH comes from lookup. uZ stays null even when defaults has an entry for it. The label should also end up in e_3.